The location permission flow in the GuideTalk screen calls helpers with unclear names such as `b.g.e.a_2.a` and `b.g.d.a_2.a` to check, explain and request location permissions. It is hard to tell what each call does, and these calls break once the tracker and helper classes are cleaned up elsewhere in the project. The address lookup also reads a location field on the tracker that is changing. The screen should keep its current behaviour: request fine and coarse location with code 100, show the same Korean toasts, and fill in latitude and longitude. GuideCall needs the same cleanup.

`requestLocationPermission` in GuideTalk checks both location permissions through `b.g.e.a_2.a(this, ...)`. If either one is not granted, it calls `b.g.d.a_2.a(this, permissions[0])` to decide whether to show the "이 앱을 실행하려면 위치 접근 권한이 필요합니다." toast. After that it calls `b.g.d.a_2.a(this, permissions, 100)` to request. The result handler uses the same overloaded name twice to decide whether to show the "go to settings" toast. One name covers the rationale check and the request, told apart only by their arguments. That is the reason the code is hard to read and easy to break.

Judging from the arguments and return types, these are AndroidX's standard calls: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `ActivityCompat.requestPermissions`. I call them directly, fully qualified, so I don't have to touch the import block. I could add a small local wrapper instead, but that would keep the indirection that causes the confusion. Every argument stays as it is: the `permissions` array, request code 100, and both toasts. The AND of two negated rationale checks in the result handler stays as well. GuideCall gets the same replacement. Its result handler uses an OR of the un-negated checks and then calls `finish()`. I keep that logic as it is and only swap the calls.

In the button handler that builds the address, the tracker used to be read through `locationTracker.lastLocation`. It now needs to be read through `locationTracker.location`. The null guards stay around both the `getLatitude` and `getLongitude` reads, so when no fix exists the code still falls back to whatever `latitude` and `longitude` already hold. I still need to check that `LocationService` actually exposes a `location` field of type `Location`, and that the constructor fills it in. Otherwise this would quietly leave the fallback coordinates in place every time.

A test should confirm three things. A first request without permission goes through `requestPermissions` with code 100. A denial where neither permission needs a rationale shows the settings toast in GuideTalk. A tracker with a non-null location copies its latitude and longitude into the values passed to `getAddress`.